After the theme screen is recreated, for example on rotation, the pager shows the fragments it restored, while the activity still refers to the fragments it built fresh in onCreate. Picking a theme on one page then leaves other pages stale: a page change no longer refreshes the pages actually shown. The screen should keep working after a recreate just as it does before.

StartingActivity builds its three page fragments in onCreate and keeps them in fields. TabPagerAdapter's getItem returns those fields. After a recreate, FragmentPagerAdapter finds the restored fragments by tag, so getItem is never called for them. The fields still point at the new, unattached instances. Any code that refreshes pages through those fields, such as updating the checked mark when the user picks a theme or changes page, reaches fragments that are never displayed. The simplest fix that fits the adapter is to override instantiateItem, call super, and assign whatever it returns to the matching field for positions 0, 1 and 2. That covers both the restored path and the fresh path. I also update the adapter's comment to say so. Other places may still read those fields early, before instantiateItem runs, and that probably needs a look.

The test builds StartingActivity through an ActivityController, calls recreate, and takes the new activity. It taps item 2 on the image page and asserts that the image theme at 2 is selected. It then checks that item 4 on the hot page shows its checked view as GONE. That pins down the real bug: the visible, restored hot page was refreshed and no longer marks an old selection. I add the ActivityController import for this.